The JSON parser in PlayerAssetEntity is hard to follow. It pulls out several nested sections of the server response: data, assetInfo, userInfo, and gameDownload or appDownload. The local variables that hold these sections are named object, object2, object3 and object4, so a reader has to trace each one back to its key to know what it holds. The same name, object4, means two different sections in the two download branches. Please give these locals names that match the sections they hold. Parsing behaviour, field values and defaults should stay exactly as they are.

The parsing method builds a JSONObject from the response string. If code is 0, it reads data and returns null when data is missing. It then reads assetInfo and returns the still-null playerAppInfo when that is missing. Otherwise it creates a PlayerAssetEntity and copies fields from assetInfo, and picks game from appName or game depending on isShouYou(). After that it fills user fields from userInfo. Finally it builds a PlayerDownApkEntity from gameDownload or appDownload, depending on the same isShouYou() check. Every one of these intermediate objects sits in a variable named object, object2, object3 or object4.

The problem is readability, not correctness. When I scan a line like appEntry.logo = object4.optString("icon"), I can't tell which section of the payload is being read without scrolling up. object4 is declared twice, once in each branch of the isShouYou() conditional, and means a different section each time. That makes it easy to mix up the two key sets, for example icon and filesize against logo and sizeAndroid, during later edits.

My plan is a pure rename. object becomes data, object2 becomes assetInfo, object3 becomes userInfo, and object4 becomes gameDownload in one branch and appDownload in the other. Each name matches the JSON key the object was fetched with, so the mapping is obvious. I could instead pull each section into its own helper method, which the repeated blocks seem to invite. But that changes the method's structure and the order in which things are read, and the goal here is only clarity at the lowest risk. Renaming locals can't change behaviour as long as every use is updated and no new name shadows or collides with something in scope. data and userInfo appear only as locals in this method, but I still need to check they don't clash with fields on the class.

I'll leave everything else alone on purpose. The log tags and messages stay as they are, including the "object == " and "object2 == " text inside the Logger calls. Those are string literals, and changing log output isn't part of this task. I also won't touch the redundant if(assetInfo != null) check that follows the early return. The early-return paths stay the same: null when data is missing, and playerAppInfo (still null) when assetInfo is missing. The defaults stay the same too: status 0, type 0, gender 1, download_type 2, and the empty-string default for name. So does the rule that apkUrl, appId and versionCode are read only when is_yyb is 1.

No other code needs to change. The variables are local, so callers and the entity fields are unaffected. A quick full-file compile should confirm that nothing still refers to an old name.

A test should pin down that the output is unchanged. Feed in a response with code 0 where isShouYou() holds and gameDownload is present, and check that logo comes from icon, size from filesize, and that apkUrl is filled only when is_yyb is 1. Feed in a second response where isShouYou() is false, and check that logo, sizeAndroid, des and androidPackName are used. Cover a missing data object (null result), a missing assetInfo (null result), and a missing download block, where apkEntry should stay null. Add a case with no download_type to confirm it still defaults to 2. Run the same assertions before and after the rename to show it is behaviour-neutral.